The parameter of onGroupList in the league tables group fragment is called persons, though it holds the season's groups. The name misleads anyone reading the handler and should be made accurate. Behaviour must not change. The same goes for misleading local names in the schedule adapter.

onGroupList receives a list of LeaguerDetailBean.GroupsListBean. It dismisses the loading state and returns early if refreshLayout is null. Otherwise it clears mGroupsList and copies in only the beans whose getIs_show() is true. The parameter is named persons, which is probably left over from some other list handler. It reads as if the method handles people rather than groups. I am renaming it to groups and updating its one use, the loop over the beans. The name is local to the method, so callers and the LeagueTab interface method it overrides are unaffected.

The same cleanup fits TeamScheduleEndedAdapter. There, now and now2 actually hold the time elapsed since start_time, not the current time. Calling them elapsed and elapsed2 makes the minute arithmetic read correctly, including the 45+' and 90+' caps. No logic changes in either place. A test only needs to confirm that the filtering by getIs_show and the displayed minutes come out as before.